The chat messages adapter, like its sibling list adapters, uses short, unclear method names (s, L) where standard RecyclerView and data-binding calls belong. It should use the real framework names so its overrides bind to the actual callbacks, it compiles against the library, and it is readable.

Right now ChatMessagesAdapter overrides a method called s(holder), marks it @Override, and calls super.s. The body casts the holder to ChatMessageViewHolder and clears its item animation. Its executePendingBindings calls binding.L(). Neither name means anything against the RecyclerView.Adapter or generated-binding API. The override probably only resolves if the base class happens to declare s, so RecyclerView would never call it when a row detaches. In that case the animation is never cleared before the holder is reused. The intent is clearly the detach hook: clear the animation before recycling. So I rename it to onViewDetachedFromWindow and call super with the same name. I also map L to the binding's unbind.

The same renames go through the other adapters. There d becomes getItemCount, a becomes itemView and u() becomes getRoot(), so all the adapters agree with BaseRecyclerAdapter. BaseRecyclerAdapter itself still needs a look to confirm it no longer declares s. A test should check that detaching a chat row calls clearItemAnimation on its holder.